In the release screens, the parameter names in several callbacks do not match what they hold. The area-list callbacks take an AreasType but call it `citys`. The message callbacks take a MessageCode but call it `cityBean`. In this file, `upload` names its File parameter `path`, although it receives a file and not a path string. Readers get misled about what each value is. The names should describe their contents, and nothing should change at runtime.

In this file, the `onNext` of the area request receives an AreasType and names it `citys`. It checks that `getCode()` is not 0, then walks `getMsg()` and puts `areaid`, `area` and `cityid` into maps in `dataList`. The values are areas, not cities, so anyone reading alongside the `cityid` key is left guessing. The `upload(final int what, File path)` method passes `path` straight to `RetrofitClient.getInstance().upLoadFile`, so the value is a File object, and calling it `path` is misleading as well.

I'll rename `citys` to `areas` and `path` to `file`. Only these identifiers change. The non-zero code check, the loop, the map keys and the order that dataList is filled in all stay exactly the same, as does the upload call. The parameters are local to their methods, so no caller is affected. I'm renaming rather than adding comments because the comments already explain the behaviour; the problem is only the names.

The same copied names appear in the sibling activities, and they get the same treatment. In ZF_OneButton_Release, ZF_WriteRelease and ZF_Fabu, the AreasType `citys` becomes `areas`. In ZF_OneButton_Release, the MessageCode `cityBean` becomes `messageCode`. Its `upload(final int what, File path)` probably needs the same parameter rename, which I should check. This is a pure rename, so there's no new behaviour to test. It's enough that everything compiles and that the area picker and file upload still behave as before.